The popup options handler for editor rows still points at the old share adapter and its menu listener. The preview editor now uses the editing tools adapter for its tool list, so that handler's second mode no longer matches the adapter that actually drives it. When a row's options button is tapped, the popup should anchor to that row and send menu item clicks back to the same editing tools adapter. That keeps the options menu working after the editor's adapter reorganisation.

Today OptionsClickHandler has two modes chosen by the constructor. The favourites one is set up with a FavouriteItem. The other, kind 1, is built from a ShareAdapter and its ShareViewHolder. On click it casts target and payload back to those types and reads outer.context. It anchors a PopupMenu to holder.binding.anchor, inflates R.menu.menu_share, and wires clicks through a ShareMenuListener. The preview screen is moving to EditingToolsAdapter, and CategoryClickListener's kind 1 already casts its owner to EditingToolsAdapter. So this handler has to follow suit, or the casts will fail once the adapter passes itself in. I am retyping the second constructor and the default branch to EditingToolsAdapter and EditingToolsAdapter.ToolViewHolder. I am also replacing ShareMenuListener with ToolMenuClickListener. I am not adding a third kind, because nothing will construct this with a ShareAdapter any more. The redundant cast on the listener argument goes away since outer is already typed.

Some pieces still need a look. EditingToolsAdapter must expose context, and ToolViewHolder must expose a binding with an anchor that really is a LinearLayout, or the cast in the click path breaks. The menu stays R.menu.menu_share, so ToolMenuClickListener must handle those item ids. The adapter's bind code must use this new constructor. A test should tap a tool row's options view and check three things: the popup shows anchored to that row, menu_share's items appear, and a selection reaches the same adapter instance.